The eQSL upload sends QSOs in parts of at most 200. After the loop over the parts, the final part is sent even when no records are left, for example when the list is empty or its size exactly fills the earlier parts. That produces an empty upload to eQSL and a confusing response. A leftover count from an earlier upload may also carry over into a new one. Only real remaining records should be sent.

Today the step after the loop (state 22) moves to the send step (state 24) whenever _suc is true or _sucb is still 0. After a normal loop end _sucb is 0, so the last part always goes out, whether or not anything was written into it. A failed part sets _sucb to 1 and leaves _suc false, so nothing more is sent, and that behaviour should stay. The missing piece is a check for whether the final part holds any records. parent._countqsos seems to track the QSOs in the part being built. I will also reset it to 0 where the upload sets up _tw and _sucb, because it lives on the parent and could otherwise keep a value from a previous run. I still need to confirm where it is incremented and where it is cleared after each full part is sent. I prefer this direct count over working out a remainder from the size of _adif_liste_ul, because the count reflects what was actually written.

The guard becomes (_suc || _sucb == 0) && _countqsos > 0. While I am here I am correcting the ParseHTML comment: option 2 in Split2 makes the match case-insensitive, so "BODY>" and "br>" also match "body>" and "<BR>". Tests should cover an empty list, a list that exactly fills its parts, one record more than a full part, a failed part, and two uploads in a row.